The shared result object that session calls and background tasks pass to the UI handler has field names that hide what they hold. A reply's text, success flag, reply code, detail values, byte total, level, count and file list all sit behind vague or misleading names, so every task that reads a reply, including the one that fetches the current remote file path, is harder to follow than it should be. I want clear, descriptive field names used throughout the project, with no change to what any task does or reports.

The path-fetch thread connects, sends GHOT or GTOP depending on hotOnly, and reads the reply through OperationResult fields named outcome, protoCode, description, extraInfo, secondVal and errorLevel. For a 2xx reply of at least 5 characters it trims the text, drops the first four characters and trims again. It accepts the result only if it starts with "/", does not end with "/", is not length 1, and its last slash (lastIndexOf(47)) is past index 0. Then it splits it into a directory and a file name and posts successWhat. Otherwise it posts errorWhat with code 500, empty detail values and the server's raw text. A failed connect or send disconnects and posts 80004 with level 1. None of that logic is wrong. The problem is only that the names make it hard to read.

The cause is the carrier class itself. Its public fields are read and written directly everywhere: here, in BackupTask, in MapPathTask and in other tasks. Unclear names like secondVal and extraInfo, or outcome for what is really a success flag, spread into every caller. I plan to rename them in place: description to message, extraInfo to detail, outcome to success, protoCode to code, secondVal to extra, totalSize to bytes, errorLevel to level, payloadCount to count, and resultFiles to entries. I will also update the class comment so it talks about code instead of protoCode.

I considered adding accessor methods, or keeping the old fields alongside the new ones during a transition. Aliased public fields would hold two copies of the same state, and a caller that writes one and reads the other would break quietly. Accessors would mean rewriting every direct write like opResult.level = 1 anyway, and they add nothing for a plain mutable holder. A straight rename that the compiler enforces is cleaner. Every missed reference fails to build rather than misbehaving.

Everything has to move together: this thread, BackupTask, MapPathTask, the session methods that fill the object (ensureConnected, sendSimpleCommand, sendCommandWithData), and the UI handler code that reads msg.obj. Anything that reaches these fields by name at runtime, such as reflection or serialized state, would not be caught by the compiler. That probably does not exist, but it still needs a look. The edge cases in this file must come through unchanged: "/a.mp3" still rejected, "/" still rejected, a trailing slash still rejected, and a short or non-2xx reply still going to errorWhat with the raw text.

A test should pin down that behavior under the new names. "/music/a.mp3" should yield detail "/music" and extra "a.mp3" with success true and level 1 on successWhat. A root-level file should yield code 500, empty detail and extra, and the unmodified server message on errorWhat. A failed send should yield 80004 with level 1. Matching checks for BackupTask's LDIR/LFIL path and MapPathTask's out-of-range case would confirm the other tasks read the renamed fields the same way.